On the custom numeric keyboard, the digit handler receives a key's position, not the digit printed on it. Pressing "1" reports 0 and pressing "0" reports 9. Every caller ends up with wrong numbers. The listener should receive the digit the user actually pressed.

Today setOnDigitClicked walks digitButtons with forEachIndexed and passes the raw index to the listener. The array's order puts digit1 first and digit0 last, so the index equals the shown digit minus one, except for 0, which maps to 9. The doc comment even warns that callers get a position. That is a trap: anyone wiring up the keyboard naturally expects the digit. I keep the array order as it is and map index to digit with (index + 1) % 10. That gives 1 through 9 for the first nine keys and 0 for digit0. Reordering the array to start with digit0 would also work, but the order probably matters elsewhere, for example in layout or in other loops over digitButtons, so I leave it alone. I also update the comment to describe the new contract.

Callers that currently compensate for the offset, by adding one or treating 9 as zero, would now double-correct. Every use of setOnDigitClicked across the project still needs a look and probably needs simplifying. A test should click each digit key and assert that the listener receives exactly the digit on it, including 0 for digit0 and 9 for digit9.